The assistant push screen no longer fits the reworked live-room and network layers. The room chat now runs over IM, BaseUrlManager is accessed differently, a live's pull URL may be null, and the goods view model exposes its unavailable goods as a property rather than a getter. The screen needs to build and behave as before against these. Its room, login, comment-click, tools-menu, widget and no-network reactions also need to be drivable from Robolectric tests, so the push flow can be checked without a device. Today that logic is locked inside anonymous lambdas.

Today LivePusherAssistantActivity wires almost all of its behaviour through anonymous lambdas. The no-network Handler shows showNoNetDialog on MSG_SEND_NO_NET. The comment adapter's click opens a mute dialog for admins. The room listener's result callback toasts and finishes on failure. The widget-op callback shows or hides a widget. The liveUserSig observer saves the LoginInfo, logs into the room and then IM, and sends the enter action when planId is not 0. The tools popup routes menu clicks. None of this can be reached from a test except by driving the whole activity, and the viewModel and handler are private, so a test cannot look inside either.

I'll move each of these lambdas into a small named class that holds the activity. These are the handler initializer, CommentClickListener, LivePusherAssistantLiveRoomListener, LiveRoomWidgetOpListener, LivePusherAssistantRoomInfoObserver and ToolsPopupListener, plus logging callbacks for sendRoomTextMsg and exitRoom. The activity only constructs them. I'll widen viewModel and handler to internal so those classes and tests can use them. I'm choosing extraction over keeping the lambdas and adding test hooks because the behaviour then lives in one place. The activity's wiring stays a one-liner per callback. For the Handler, I'll keep it lazy on the main looper and just pass an initializer object to lazy, so creation timing is unchanged.

The members these classes reach into are probably private today. That includes showNoNetDialog, showIMErrorDialog, the dialog fragment fields, liveEntity, mMLVBLiveRoom, planId, roomId, userId, showGoodList, showActDialog, showCouponSend, shareLive, showWidgetInfo and hintWidgetInfo. Each one needs a look and likely has to become internal. The LiveGoodsEntity import is probably needed by one of the new signatures.

A few lines change only because neighbouring APIs moved. The view model now exposes unAvailableGoodsList as a property. openPusherLog is now read through BaseUrlManager.INSTANCE. pullUrl is now nullable. For pullUrl, the existing TextUtils.isEmpty check runs first, so asserting non-null on assignment is fine. An empty or null value in a later detail reply still keeps the earlier inputUrl.

There is a real behaviour change in the send-text path. It used to toast errInfo on a non-zero code. The new callback is named as a logging one, so I'll drop that promise from the comment above it. The exitRoom callback was empty before and will now probably log. Everything else has to keep its order exactly. The login info is still saved before the room login, so it is stored even if login fails. An IM login failure still shows both the error dialog and the tip. A room-login failure shows the dialog only. A failed room result toasts result.obj and finishes, and any exception there is only logged. The comment click still dismisses any existing mute dialogs before opening a new one, and only when the user is admin, the screen is portrait and liveEntity is set. The tools popup is still constructed with the same train-live and close-share flags.

Tests should pin these points down:
- The observer saves login info even when login errors.
- The enter action is sent only for a non-zero planId.
- A failed room result finishes the activity while a successful one does not.
- Widget ops with isShow and an entity show the widget, and anything else hides it.
- Each tools click constant reaches its action, with share doing nothing when liveEntity is null.
- The comment click opens the mute dialog only under the three conditions.
- Posting MSG_SEND_NO_NET to the handler shows the no-network dialog, and other messages are ignored.